The activity-tracking singleton in com.oppo.mediacontrol.util is spelled ApplacationManager, a misspelling of "Application". Every activity imports it and calls it by that wrong name. This makes the code harder to read and search. The class should carry the correct spelling everywhere it is referenced.

Right now AboutFeedbackActivity imports com.oppo.mediacontrol.util.ApplacationManager and, in onCreate after setContentView, calls ApplacationManager.getInstance().addActivity(this) to register itself. LaunchActivity, LoginActivity, PlayerActivity, ShareActivity, the movie and photo settings screens and others register the same way. The only problem is the name. I'm renaming the class itself rather than adding a correctly spelled alias or wrapper. A wrapper would leave two names for one singleton and keep the typo around.

Java ties the class name to its file name, so the util class and its file have to be renamed too. Every import and call site has to switch in the same change, or the build breaks. In this file that means one import and the single addActivity call. The same edit applies in each other activity, and I still need to search the whole project for any remaining references to the old name.

Behavior doesn't change: the call order in onCreate stays the same. The real check is that the project compiles and no reference to the old name is left.